When the group owner opens the member-removal screen to a manager and later makes that manager an ordinary member again, her open screen stays up. She keeps powers she no longer has. The screen should close once her role drops to plain member. Each reload of the member list should work out her role from the current creator and manager lists, not keep the role it found on an earlier load.

In GroupMemberDeleteActivity, the member-loading code works out memberLevel from the creator and from the list returned by getManagerList(). It sets the level to 2 when the current user is the creator. The manager loop runs afterwards, so a user found in both lists ends up at 1. Nothing resets memberLevel before these checks. If the user was a manager on an earlier load and is not in either list now, no branch assigns a new value, so the stale 1 survives. The code that should finish the activity for a plain member therefore never sees a lower level. The fix is to set memberLevel to 0 at the start of each load so the role is computed afresh. I also need to fix the comment that claims the value carries over. Other ways in, such as clearing the field on a role-change event, would need to track every change path, and resetting at the point of recomputation covers all of them.

The test should register an owner and two others, create a group, and promote one to manager (type 2). It then opens the removal screen as her and checks that it is not finishing. Next the owner demotes her (type 1) and the test asserts the activity finishes. The member service sorts members on its own threads, so the test polls with short sleeps and idles the looper, up to a bound, before asserting.